On the driver car and profile editors, whatever the driver types or picks never reaches the bindings. A text field's value stays as the presenter last pushed it. The optional-text binding listens only when a text-changed handler is attached. Numeric fields such as year or seats are not kept as numbers. A picked list, such as the car options, is lost. Widgets that are both text and value holders, such as a photo view, are sent a string instead of the image. Saving therefore sends stale or wrong data. Typed and picked values should be kept, and patterned numeric inputs should hold the number, or nothing when the text does not match.

Today `pushValue` checks `TextBinding` first and `Property` only second. A view binder that implements both, like the new `FieldBinder`, is always handed `value.toString()`, or null when the value is null. For an image view that means an `ImageReference` arrives as text and never as the object it needs. I'll test `Property` first, so a widget that can take the value as it is gets it that way, and a plain text widget still gets its text. In `OptionalBinding.push`, the `Property` listener is wired only when `onTextChanged` is set, and it forwards straight to that handler. `text.value` is never updated, so a later read of the binding returns whatever was pushed in. `ListBinding.push` pushes `value` but never listens, so the driver's pick is dropped.

I'll always install a listener on a `Property` widget. It stores the typed value in `text.value` and only then calls `onTextChanged`, if present, with the stored value. The conversion goes through an overridable `typed` hook. The base `OptionalBinding` keeps the text unchanged. `PatternBinding`, which is really used for numbers, overrides it to return `Integer.valueOf` when the text is non-empty and matches `pattern`, and null otherwise. A hook fits better than a separate listener in the subclass, because `push` stays in one place and the handler sees the converted value. `ListBinding` gets a listener that assigns the picked value to `value.value`.

The binders need to push without echoing back. `FieldBinder.setValue` already detaches its listener while it sets the view, so installing the listener after `pushValue` in `push` is fine. Existing `onTextChanged` callers now receive the converted value, so a pattern field's handler gets an Integer or null instead of a string. Those callers still need a look. `Integer.valueOf` assumes the pattern only admits digits that fit in an int. Tests should check the following. A `Property` that is also a `TextBinding` receives the raw object. Typing into an optional field updates `text.value` with no handler set. A pattern field stores the number for matching text and null for empty or non-matching text. A list pick lands in `value`.